The data controllers still read a "params" field from the JSON request and keep an empty extensionClass string, but neither value is ever used. The extension class actually comes from the class entry of additionalParameters, so the old comment is misleading too. Please tidy this dead code, fix the misspelled queriesDefinions variable, and keep the behaviour exactly as it is today.

In DataController.buildResponse, "params" is read from jsonInput into a local that nothing ever consumes. extensionClass is set to "" and is not read afterwards. The comment says "params" names the class extension, but the code unescapes additionalParameters and turns it into a map with Maps.asMap(additionalParameters, ";", ":"). So the class name probably comes from the "class" entry of that map. That is worth confirming when I check where the map is used. I'll drop both dead locals and reword the comment to say the class entry of additionalParameters is used. I'll also rename queriesDefinions to queriesDefinitions at its declaration, in the isNotEmpty check and in the loop.

I'm not adding a fallback that reads "params". Nothing uses it now, and keeping it would only keep the confusion alive. Callers that still send "params" are fine, because the field is simply ignored, as it is today. DynamicDataController has the same dead locals, the same comment and the same typo, so it gets the same cleanup. Once its HashMap import is confirmed unused I'll remove that too, and I'll give its count-query builder clearer names. A test should confirm the output does not change: the same commandId lookup, and the same handling of the extension class given through additionalParameters, with and without "params" in the request.